The stats reporter interface has methods named setCuid, setProduct, setSession, send, flush, cancel and start that actually log specific events, and many of these are overloads told apart only by argument types. Call sites such as search logging read like setters and mislead readers. Each method should be named for the event it records.

In SearchManager, logSearchInput passes the typed keyword to statLogger.setCuid, and the comment even notes that the keyword goes to setCuid. logSearchWeb and logSearchCancel call setProduct with "searchweb" and "searchcancel". In the interface, setCuid takes a parameter named query, and setProduct takes a name that callers fill with button identifiers like "nav_add", "sort_drag" and "login_entry". So these are event loggers that look like configuration setters. The interface doc comments also warn that send and flush overloads differ only in argument type, which makes a wrong pick easy.

I am renaming every interface method to a descriptive event name rather than adding documentation, because the overload confusion is the real cause. Here that means logSearchQuery and logButtonClick. This is a pure rename, so behaviour and the logged strings stay the same. Every implementation and caller across the project has to be updated together. It probably still needs a check that nothing reaches these methods by reflection. A test should confirm that each SearchManager method, with statLogger present, triggers the expected renamed call with the same argument.